The splash screen's processor has fallen out of step with the shared code it depends on, so the splash flow no longer builds. It also assumes the launch intent always carries deep-link data, but the activity passes a data string that can be null. Its log calls use unclear one-letter Timber methods instead of the normal info and warning levels. Please bring the splash processor in line with the current base processor, repository, settings and dialog-content APIs, and accept missing intent data. Startup, kill-switch and technical-difficulties behaviour, and deep-link routing, must stay as they are.

Today `SplashProcessor` extends `ActionProcessor<ScreenEvent, ProcessorAction>`. It reads `repositoryService.isLoggedIn` as a property and stores gated links with `setPendingDeeplinkData`. It gets technical-difficulties settings through `getTechnicalDifficultiesSettings()`. It builds `BottomSheetFragment.DialogContent` with `titleString`, `bodyString`, `iconResource` and `cancelable`. Its logging goes through `Timber.a` and `Timber.b`, whose names are unclear. The surrounding code now speaks a different shape. `ErrorView` holds an `ActionProcessor<*>`, which means the base class takes one type parameter. `ClearUserDataManager` sets `preferences.anonymousId` and `isNotificationPermissionsDenied` as properties. The activity sends `DismissKillSwitchSheetButtonTouched(context = ..., intentData = activity.intent?.dataString)`, so the event's intent data is nullable.

The main need is to make the processor match those contracts. I will not add adapters or keep old accessor names alive. The rest of the code has already moved, so a compatibility layer would only leave two ways to do the same thing. The fix is to follow each API as it is now. `ActionProcessor` gets a single type argument. `isLoggedIn()` becomes a call, in both `resolveDeeplinkState` and `ensureAnonymousId`. `pendingDeeplinkData` is assigned as a property. `technicalDifficultiesSettings` is read as a property. `DialogContent` is built with `title`, `message`, `imageResId` and `cancellable`. I still need to confirm that each of these members exists with that exact name and type on the repository, settings provider and bottom-sheet classes.

Null intent data is the part that affects behaviour. Dialog dismissal passes `event.intentData` to `handleDialogDismissal`, and that goes on to `processDeeplink`. Both currently take `String`, so a cold start with no data URI would not type-check. I will widen both parameters to `String?` and not default to an empty string at the call site. An empty string would look like a malformed link rather than "no link". `kochavaLinksWrapper.processDeeplink` then receives a nullable value, and I need to check that it accepts one and handles it as "no deep link". The soft-dialog branch stores `event.intentData.toString()` into `pendingDeeplink`, and with null data that gives a literal string. That is worth a separate look, but it sits outside this change.

The logging calls become `Timber.i` for the soft and hard dialog messages and `Timber.w` for the failed anonymous-ID request. A failed request means startup continues without an ID, which is a warning rather than an informational event. The two dialog-state messages just record which branch was taken.

The routing logic itself stays as it is. A logged-in user still gets `NavigateToActivity` with the destination's intents. A logged-out user with a MainUI link stores the data only when there is a nested destination, and other links always store it, before `ShowGate`. The technical-difficulties modal is still built only when title and body are both non-blank, and it can be dismissed only when `hardStop` is false. The anonymous ID is still requested only for a logged-out user without one. Other files move with this: the activity's event arguments, `ErrorView`'s processor type and the preferences call sites. Anything else that still subclasses `ActionProcessor` with two type arguments probably needs the same change.

Tests should pin down several things. Dismissing the kill-switch sheet with null intent data must not throw, and it must reach the deep-link wrapper as null. A logged-in deep link must resolve to `NavigateToActivity`. A logged-out link must set `pendingDeeplinkData` and emit `ShowGate`, and a MainUI link without a nested destination must leave it unset. The technical-difficulties content must carry `cancellable` equal to `!hardStop`, and it must be omitted when the title or body is blank. `acquireAnonymousId` must be called only when the user is logged out and has no ID. A non-success response must still let startup complete.